The chat test helper that taps a message only works when the tagged content view handles taps itself. A shared party card in a group chat carries its tap handling on a view inside that content. Tests need to open such cards by tapping them, like a user would.

Today tapMessage finds the view tagged MessageBaseHolder.CONTENT_TAG in the given row of the MessageRecyclerView and asserts that performClick on it returns true. For plain messages the content view probably holds the click listener itself. A party card probably attaches its listener to a view nested inside the content. In that case performClick on the tagged view returns false, and the assertion fails even though a user could open the card.

So I walk the content with the existing all(content, View.class) helper and pick the first view that hasOnClickListeners. I am assuming that walk includes the tagged view and returns views in tree order, which I should check. If it does, ordinary messages still hit the content view itself. If nothing in the content takes taps, assertNotNull fails with "the message takes no taps", so the failure stays explicit. The new share-to-group test pins this down: tapping row 0 must open PartyAllDetailActivity showing the shared party's title.